On the recharge history screen, the user search dialog crashes when the search call comes back with an error status, for example after the login token has expired. In that case the reply has no body. Also, a failed recharge-history request that finishes after the user has left the screen can crash while showing the "something wrong" toast. Both cases should fail quietly instead of taking the app down.

In loadSearchData, onResponse logs response.body().toString() and then reads getData() from it. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. An expired token therefore ends in a NullPointerException on the first line. I'll return early when the response is not successful or the body is null. That leaves userList and the result list exactly as they were, which seems right for a transient auth failure: the next keystroke tries again. I'm not adding an error toast, because a toast on every keystroke would be noise. I'll update the method's doc comment to say that an error reply changes nothing.

In the later callback, both failure branches show a toast using getResources(). One branch checks the cached context field, which is probably still non-null after the fragment detaches. The other branch doesn't check anything. getResources() throws on a detached fragment, so I'll guard both with getContext() != null, which reflects whether the fragment is attached. dismissProgreeLoader() still runs first in both branches. It probably needs its own look to see whether it is safe after detach. A test should pin down two things: a 401 reply to the search call leaves userList unchanged without throwing, and a failed history reply that arrives after detach shows no toast and doesn't crash.